The selectable card base used by the at-a-glance clock tiles is out of step with the tiles built on it. The clock tiles bind a style model, a clock state and a palette role through bind, update and applyColors, but the base card still uses older model, tile-data, listener and hook names, so the hierarchy does not fit together. The card base should accept the same style and clock-state types as its subclasses, expose the hooks they override, and remember the most recent clock state it received. It should still skip rebinds that change nothing.

Today CardViewHolder extends BaseItem and caches an ItemModel, an enabled Boolean and a PaletteRole. Its bind takes an ItemModel and a TileData and reads the enabled flag through getValue(). It calls the abstract onBind only when at least one cached field differs. The other hooks are onBindView and onBindItem. The constructors take a WallpaperPresenter, inflate through Assertions.inflate, and attach LongClickListener2(0, this) when the card is long-clickable. The clock tiles sit on FrameViewHolder and are to override bind(StyleBase, ClockState, PaletteRole), update(...) and applyColors(ContextThemeWrapper, PaletteRole, StyleBase), and to take a SurveyStepNine listener. None of those signatures matches this base, so I need to bring the base in line with them.

I rename the hooks to applyColors, update and applyStyle and switch the model type to StyleBase and the data type to ClockState. The base class becomes IconSource, the listener type becomes SurveyStepNine, inflation goes through LazyFactory.inflate, and the long-click handler becomes LongClickHandler(this, 0). Its argument order matches what FrameViewHolder.initClock uses. Enabled now comes from ClockState.isEnabled(). The unused ViewState field is replaced by a ClockState field. bind writes that field on every call, before the equality checks. I do this on purpose: the live card's tap and long-press listeners probably need the current clock state even when the model, enabled flag and colour context are unchanged and update is skipped. If the field were tied to the change detection, it would go stale. I keep the Intrinsics.areEqual comparisons and the rule of at most one update call, made after all three cached fields are refreshed, so update always sees the new values.

The @Override on isSelectable has to go. IconSource probably does not declare that method, and the annotation would then stop compilation, but I still need to check this. Edge cases: the first bind always runs update, because the cached fields start null. A change in only the enabled flag or only the palette role must still trigger an update. Also, since the time is not part of the comparison, a time-only change does not call update. The clock tiles handle that themselves by calling setTime before super.bind.

Other code has to move with this. Every subclass still overriding onBind, onBindView or onBindItem, every caller passing WallpaperPresenter, and any use of the old label field need updating. A test should bind the same model, state and role twice and check that update runs once while the stored clock state is still replaced on the second call. It should also check that changing only isEnabled() or only the PaletteRole triggers exactly one update.